An ambience entry that has only the sixth three-point rating filled in is currently treated as empty and invalid, so it can be dropped or hidden. Any set rating, the sixth one included, should make the entry count as valid, consistently across every ambience data class.

Right now `WorkStyleItem.isValid()` ORs together the four five-point positions and the first five three-point positions. It also accepts a non-empty `mJobCrpctMoodNote`, checked via `CommonUtilsKt.isNullOrEmpty`. `threePointPosition6` is left out on purpose, as the comment says, so that scale alone never makes the cell valid. That exclusion is now unwanted: the sixth gauge should count just like the others. The fix is to add `threePointPosition6` to the OR chain and change the comment to match, rather than adding a separate special-case branch. That keeps the single bitwise-OR-compared-to-zero shape.

The same rule is duplicated in `ScoutHistoryAmbienceCellData` and `AmbienceCellData`, so both need the same addition or the classes will disagree. A test should pin down four cases: only `threePointPosition6` nonzero gives valid, all zero with an empty note gives invalid, and the note alone or any other single position still gives valid.